The background picker's asset holder is hard to read and doesn't match the other asset holders. Its region fields and atlas and manager calls use short, unclear names. Its two lifecycle methods have names that mislead: the one called "queue dependencies" actually releases the atlas and both sounds. I want this class to use the same readable texture-region and asset-manager vocabulary, and the same lifecycle method names, as the purchase-dialog and word-list holders. Then the background screen can be loaded, bound and released like every other screen, and its intent is clear from the source.

Right now BackgroundAssets stores its regions as fields of a type called n. It fills them with atlas.b(...) and releases things with manager.e(...). That same e call appears as unload in the purchase dialog holder, so the method named queueDependencies really unloads atlasPath plus the bgselection and closebutton sounds. Nothing is queued at all. The other method, assignRegions, pulls the TextureAtlas from the manager and fills backgroundRegions from bg0-min to bg99-min. It also sets backRegion and backOverRegion, and then reads the sounds whether or not the atlas was found. The purchase dialog holder overrides bindRegions and unloadAssets from AssetHolder, so this class's methods are probably not being reached through the base-class contract at all.

I'm renaming queueDependencies to unloadAssets and assignRegions to bindRegions so they line up with the base class. I'm also switching to TextureRegion, findRegion and unload, matching the sibling holders, instead of keeping the old names and adding aliases. Aliases would leave the misleading "queue" name in place. The class Javadoc and the constructor comment name these methods, so they have to follow the rename. The loop bound of 100 and the array size of 100 stay equal. Every caller of the old method names still needs a look, because it will stop compiling or will silently call the base-class versions.

Some edge cases stay as they are. atlasPath is only set in loadAssets, so calling unloadAssets or bindRegions before it runs still passes a null path. The sounds are still read even when the atlas is null. A test should check several things. After loadAssets and bindRegions, all 100 background regions, backRegion and backOverRegion are non-null. After unloadAssets, the manager no longer reports the atlas or either sound as loaded.